On the goods details page, "add to cart" opens the spec dialog and lets the user choose a quantity, but confirming does nothing. The dialog also shows no spec options to choose from. Confirming should add the chosen spec and quantity to the cart, using the guest cart when nobody is logged in, and report the server's answer, including when stock runs out.

Right now GoodDeatilsActivity opens GoodAttributeDialog and overrides addCar(int number) with an empty body. Its own comment says the app has no cart add yet, so the flow stops after the choice. GoodDetailsPost also ignores the goods' attr list, so the dialog's list view is empty and there is no spec to send. I want the details request to read attr into a list, and the dialog to show it as a single-choice list with the first item checked by default. The dialog also needs a way to read the checked spec, returning an empty string when there are none. For the request I plan one post class with a subclass that points at the no-login endpoint. The activity then picks between the two based on whether a token exists, instead of carrying two copies of the same form. Both share one callback that toasts the server's message. That way "库存不足" and the success text come from the backend instead of being checked on the client.

The test should open a goods page as a guest and pick the second option. After bumping the quantity to 2 and confirming, it checks the success toast and that the guest cart holds that goods id, spec and number. It should then try to add two more against a stock of three and expect the out-of-stock toast. Last, it logs in, confirms with the defaults, and checks that the first spec with number 1 lands in that user's cart.